SocialOptionAdapter refers to its row layout and social icons by raw numeric resource IDs rather than named resources. Nobody can tell which icon goes with which network. The numbers also break silently whenever resources are regenerated. Each reference should point to the named layout or drawable it means, so the adapter stays readable and keeps working after resource changes. The same applies to the other adapters and fragments.

Right now onCreateViewHolder inflates the layout by a bare integer. The switch on the lowercase network name picks icons the same way, one integer each for "facebook", "instagram", "twitter", "website" and "youtube". The default branch reuses the "website" number, which matches the comment that unknown names get the website icon. These literals are resource IDs frozen at one build. Once aapt reassigns IDs, they can point at the wrong drawable or none, and the compiler can't catch it. I'm replacing them with R.layout.item_social_option and R.drawable.icon_facebook, icon_instagram, icon_twitter, icon_website and icon_youtube. The default must keep using R.drawable.icon_website so the fallback behaves as it does now.

I'm not building a name-to-drawable map. The switch is already clear, and the only fault is the literals. The same cleanup runs through ChapterListAdapter, both additional-resources adapters and RecentSongFragment, which use numbers for layouts, strings, colors and a ButterKnife @BindView. I still need to check that every named resource exists in res. A test should bind one row per network plus an unknown name and assert each gets the expected drawable, with the unknown name getting icon_website.